On the sukoon lesson screen, the Practice button does not open any practice. It hides itself, shows the download area and reruns the pack check, so the learner stays on the lesson. It should open the sukoon practice screen, showing the pack's practice letters. The single letters lesson's Practice button has the same gap: it only reopens the intro sheet.

Right now, btnPractice in TajweedSukoonActivity hides itself, shows layoutDownload with the loader, hides the failure view and calls checkAssetsAndLoad(). When the pack is already present, that just reloads the lesson. No practice screen starts. The single letters lesson has the same problem, since its button only calls showIntroSheet(). I'm replacing the inline lambda with a dedicated click listener, TajweedSukoonClickListener, built with the activity and the argument 3. I'll do the same for single letters. That keeps the navigation in one place instead of growing another inline block next to the intro and pause handlers. The listener class itself, including what the 3 means, still needs to be written.

On the practice side, the screen has to put its "Practice: …" string into titleText, not textOne. A test should click Practice in lessons 3 and 8 and assert that the next started activity is TajweedSingleLettersPracticeActivity or TajweedSukoonPracticeActivity respectively. It should then check the title text and that rv_data holds one item.